The home screen's mall button (示例商城) opens the shop web page over plain http, while every other shop page and request in the app uses https. The mall page should load over https with the same path and user token, and the screen test should expect that.

Tapping m_new_main_mmsc_btn_true on the home screen opens PublicWebViewActivity with the title 示例商城. It loads the shop's mobile.php mall index with the user's mmtoken appended, but the scheme is http. Other shop calls in the app use https, such as the seller shop posts in AddGoodsActivity. So does the in-page goods link that the test already checks against MyCustomWebViewClient. The http address is probably a leftover. The proper fix is to change the scheme where the URL is built, not to rely on a server redirect, which could drop or reshape the token-bearing query. I still need to find which class builds this URL and check whether other places build the same http address.

The test then has to expect the https address exactly. The path and the token from UserInfo.getMmtoken stay the same, and the trailing true argument to loads stays. The following assertion, that shouldOverrideUrlLoading returns false for an https goods page, stays as it is. Together they check that the page opens over https and that shop navigation stays inside the web view.